The Realm model classes (DownloadTask, UploadTask, SyncItem, FileRecord, CacheInfo and others) still refer to Kotlin runtime helpers by short names like kotlin.e.b.g and kotlin.e.b.k. Those classes are not what the project's Kotlin standard library provides, so the models can't build against it. The models should use the standard runtime classes for the companion constructor marker, the null check on setter arguments, and the uninitialized-property error in getters, with behaviour unchanged. Then they build with the standard library.

Each model has the same pattern. A lateinit-style getter reads its Realm accessor (g(), h(), i(), j() in DownloadTask) and, if that is null, calls k.b with the property name. Each setter calls k.d(value, "<set-?>") before handing off to the accessor. The Companion has a synthetic constructor that takes a g marker and delegates to the private one. The names k and g live in a kotlin.e.b package, which is not where the standard Kotlin runtime keeps these helpers. That is the whole problem: the references point at classes we can't rely on.

The fix is a straight mapping to kotlin.jvm.internal. The marker becomes DefaultConstructorMarker. k.b becomes Intrinsics.throwUninitializedPropertyAccessException, which keeps the "property not initialized" failure a Kotlin getter would raise. k.d becomes Intrinsics.checkNotNullParameter, the standard null check on a parameter, keeping "<set-?>" as the name. I could write hand-rolled null checks or throws, but that would change the exception types callers might see. Going through Intrinsics keeps it identical to what Kotlin itself emits. I leave the getters' behaviour as it is: they still return value after the throw call, which only matters if the call returns, and it doesn't.

The same edit has to reach every model using these imports: DownloadTask, UploadTask, SyncItem, FileRecord, CacheInfo, probably more. The Realm accessor calls and the odd single-letter proxy names stay as they are. A test should pin down two things. Setting null through a setter throws the null-parameter exception. Reading an unset string property, such as status on a fresh DownloadTask, throws UninitializedPropertyAccessException with the property name in its message.